The edit-group screen's contact loading code is hard to follow because its local names don't say what they hold. The display name is stored as `contact1`. The saved group members are called `serviceSelectedContact`, and their loop items are `cText` and `cNumber`. The device contacts being matched against them are `contactTextM`. Anyone reading the restore step has to work out which list is which before they can see how saved selections and times get applied. The names should describe their contents, and the screen's behaviour should stay exactly the same. The sibling message and add-group screens have the same naming problem.

Right now the cursor loop in EditGroupContactActivity reads the contact ID, the display name, the phone number and the photo URI. It normalises the number and appends a GroupListModel that starts unselected with the fixed 1970 placeholder times. After sorting and de-duplication, it takes the saved members from MyApplication's getUserGroupContactMS. For each saved member it marks every contactList entry whose getContactNum equals the saved number as selected and copies in the saved start and end times. The logic is fine. The problem is only the names. `contact1` holds a display name. `serviceSelectedContact` is a list of saved members. `cText` and `contactTextM` don't hint at which side of the match they belong to.

I'll rename the display-name local to `name`, the saved list to `savedContacts`, the outer loop variable to `savedContact`, its number to `savedNumber`, and the inner loop variable to `contact`. Keeping the `saved` prefix on everything from MyApplication and using a plain `contact` for device entries makes the equality check read naturally. I considered pulling the restore loop into a helper method, but that changes structure for no gain here, so I'm keeping this purely a rename. The string literals stay untouched, including the debug println label "Contact1 : ". Only the variable passed into it changes, so the log output is identical. The comments about exact-string matching and the "+code+digits" form still hold.

The edge cases stay as they are. Matching is still exact string equality. Every duplicate list entry with that number is still selected. Entries with no saved match keep the placeholder times. I need to make sure `name` and `contact` don't shadow any existing field or local in these scopes. Since GroupListModel's constructor is called positionally, swapping the variable name can't reorder arguments.

The same cleanup belongs in EditMsgContactActivity and AddGroupContactActivity. In EditMsgContactActivity, `userMessageContacts1` becomes `userMessageContact`, and the saved-contacts loop variable becomes `savedContact`. In AddGroupContactActivity, `mCountryList` becomes `contact`. For tests, an existing check, or a quick manual run, should confirm that opening the edit screen for a group with saved members still shows those members selected with their saved times, while everyone else stays unselected with the 1970 placeholders.